The crop screen makes sure the folder for the cropped photo exists by calling into the image-loading helper, even though creating a directory has nothing to do with loading images. Directory creation should live with general file utilities so that file-handling code stops depending on the image loader.

In AddCutPhotoActivity, before it fires the com.android.camera.action.CROP intent, it builds cutPath from the source file name. If that file does not exist, it calls ImageLoaderUtil.createDipPath(cutPath) so the parent directory is there for the crop output. That ties a plain filesystem step to the image loader class. A new HFile utility now groups directory and file operations, and its static createDipPath takes a file path and creates the parent directory. It returns true when the parent is null or already exists, and otherwise returns the result of mkdirs. So here I only swap the import and the call. The return value was ignored before and is still ignored, and the guard on f.exists() stays as it is.

Other callers of ImageLoaderUtil.createDipPath probably exist and need a look. ProductAdapter keeps ImageLoaderUtil for loadImageAsync, so that class itself stays. A test should check that createDipPath creates missing nested parents, returns true when the parent is already there, and handles a bare filename with no parent.